PlatformShadowData and its sibling message classes do not compile as Java. Their constructors run null checks before calling the superclass constructor, and newBuilder() declares a Void return type that does not properly override Message's builder method. The message classes need to build cleanly.

Right now the PlatformShadowData constructor calls Intrinsics.checkNotNullParameter on shadowColor, shadowDirection and unknownItems before super(ADAPTER, unknownItems). Java requires the super call to be the first statement, so javac rejects this. newBuilder() returns Void, which is probably not a valid covariant override of the base method; I'll return Message.Builder instead. The body still just throws AssertionError, so callers see no change in behaviour.

I'll move super to the front and keep the null checks right after it, rather than dropping them or wrapping them in a static helper passed to super. The catch is that the superclass now gets unknownItems before it has been checked. If it is null, the failure may come from Message itself instead of the named-parameter check, and that is worth a look. The same edit goes into VenueAliasPayload, Tagline, InfoBanner and the other message classes. A test should confirm that construction stores the fields, that a null shadowColor still throws, and that newBuilder() throws AssertionError.